Dashboard widget configuration builds the serializer for its facet value lists with kotlinx.serialization's internal ArrayListSerializer. Many other response and configuration classes build their list serializers through the project's own list serializer. This one should follow the same convention, so list handling stays uniform and no longer depends on a library-internal class. The unused KClass import should also go.

Right now the static block in DashboardWidgetConfiguration assembles a SealedClassSerializer for FacetValue, with Range and Regular subclasses. It wraps that in kotlinx.serialization.internal.ArrayListSerializer and passes the result to D_2 along with the facet serializer, as the fourth childSerializers entry for facets. The same kind of change is happening across several classes, including NorleVanConfiguration, the network notification classes, UsersResponse and others. In those, the internal ArrayListSerializer gives way to a d_2 (oncall3.d_2, or tw.d_2 in UsersResponse), built with the element serializer and a 0 argument. I'll do the same here: new d_2(facetValueSerializer, 0). The second argument's meaning is unclear to me, but it is 0 at every site I'm converting, so I keep it consistent.

D_2 still takes the facet serializer, the list serializer and 1. Only the type of its second argument changes, so D_2 probably needs a look to confirm it accepts d_2. The KClass import looks unused and can go. A round-trip test should encode and decode a configuration whose facets map holds both Range and Regular values. It should check that the list order and the subclass discrimination are unchanged.